The token refresh request still goes to a hard-coded account host, or to a fixed test IP when SDKConfig reports test mode. It should go to the app's configured server, in both modes, like the other API calls now do. Otherwise token refresh keeps hitting a server the app no longer uses.

Right now HttpApi picks the host for the refresh token call from SDKConfig.isTest(). In test mode that is a fixed IP and port, and otherwise a fixed account host. It then appends "/misdk/v2/refreshtoken" and posts. Elsewhere, BASE_URL, BASE_h5_URL and the captcha and login paths are moving to ApiPaths.SERVER. So refresh is the one call that would still bypass the configured server.

I'll read the host from ApiPaths.SERVER and drop the isTest branch entirely. A separate test host would just bring back the split we are removing. SERVER is used as a prefix for relative paths like "misdk/v2/getcaptcha", so it probably ends in a slash. I strip trailing slashes before appending the leading-slash path, so the URL doesn't get "//". I'm also switching the Gson imports to com.google.gson, so the build needs that dependency. A test should check the refresh URL is SERVER without its trailing slash plus "/misdk/v2/refreshtoken", in both test and release mode.